Import aliases such as `FileThumbnail` make readers stop and work out which type is really meant, since the same class ends up under two names. Multiple-files message serialization should refer to the thumbnail type by its own name, with the JSON output left exactly as it is.

When `MultipleFilesMessage` serializes each file, it writes `file_name`, `file_type`, `file_size` and a `thumbnails` array. That array comes from mapping `file.thumbnails` through `FileThumbnail::toJson`, where `FileThumbnail` is only an alias for `message.Thumbnail`. Nothing here seems to need the alias. The same cleanup in `BaseMessage`, which drops `Role` and `ResponseHandler` in favour of `OperatorMode` and `ResultDispatcher`, suggests the aim is to use real type names everywhere. So I drop the alias import and reference `Thumbnail::toJson` directly.

The risk is name resolution. A plain `Thumbnail` must still resolve to `message.Thumbnail` and not to some other type with the same simple name. I still need to check whether it is already reachable, either through the same package or an existing import. If it is not, I add a normal import.

Behaviour should not change. A test should confirm that the serialized JSON still holds a `thumbnails` array built from each thumbnail's `toJson`, and that the other file fields are unchanged.